Tests leak process-wide state into one another. Each test runs a fresh application start, but the singletons that start touches stay as the previous test left them. That covers the component manager, the splash manager, the ad SDK manager and the app lifecycle owner. A later test may then skip the real start path or hear callbacks registered by earlier tests. Tests patch this up piecemeal in their own setup, and view and settings tests don't reset anything at all. Every test should begin as if in a newly started process, whatever ran before it.

Today the shared base class starts a replacement server before each test, points UrlConfig.baseUrl at it and grabs the application. It then resets only three fields of SdkManager (adConfig, adConfigJson, user) and clears isInitialized. Nothing else is reset. QfqManager keeps its callbacks, initResult, initCallback, loginState, bindRetryCount, config and session. QfqSplashManager keeps its listeners, config, interceptor and backgroundTime. The AppLifecycleOwner keeps its registry observers and its started count. The manager test works around this in its own @Before by nulling initResult, clearing callbacks, zeroing loginState and bindRetryCount and logging out. That hides the fact that the application's own start is not running on a clean slate.

I'd rather reset once, in one place, after each test rather than before. Resetting after leaves the next test's application start to run against fresh singletons, so the real init path is exercised, including whatever the app does on its own start before a test body runs. Resetting in @Before would come too late, because the app start for that test has already happened by then. So I add the reset to the @After, right after the server stops.

For QfqManager and QfqSplashManager, I set the fields directly, since the tests already reach them that way. For SdkManager, the hand-picked field list is fragile: any new field leaks silently. Instead I construct a throwaway new SdkManager and copy every non-static, non-synthetic declared field from it onto the singleton. That gives exactly a new instance's state. It needs the constructor to be reachable from the test package, which I should check. It also assumes the constructor has no side effects worth worrying about. AppLifecycleOwner.get() gets a new LifecycleRegistry and startedCount 0 through reflection, because those fields are private. One caveat: static fields are skipped on purpose, so the singleton reference itself survives. A final field would probably fail the reflective set and need a look.

Other tests have to follow. The manager test's reset block goes away, and its @Before only idles the main looper so the app's own consent-less start reports first. In launch, the recorder now registers after launchSdk. Otherwise it would hear the earlier start's result rather than the new one. The wx-bind test no longer clears initResult itself. The views, settings and content tests extend the base class so they too end with a fresh process, even though they don't need the server.

A test should pin down two things. First, the manager test passes in any order with no per-test resets, and the recorder hears only the launch it asked for. Second, running a view test before a manager test doesn't change the manager's outcome.